Saving a file to a path that only a granted document tree can reach, such as Android/data or another storage volume, does not work through DocumentWriter. The class is typed around an app context and an alert record, but the code that needs to write files has the current activity and the file item being saved. DocumentWriter should accept those and take the file's path and name from the file item, so that writing through a granted tree works and the app stops depending on types that do not fit.

DocumentWriter is a Callback that, once permission is granted, either resolves the document URI for the record's path and creates what is missing under its parent, or looks up an existing DocumentFile and creates a child when none exists. Today its fields and constructor take an AppContext and an AlertRecord, its Unit comes from runtime, and the create branch reads the name from record.displayName. Those are the wrong types for this job. What callers hold is a SimpleActivity and a FileItem, and FileItem exposes path and name, so the class cannot be built from the objects that actually need writing.

The fix is to retype rather than adapt. I change the fields, the constructor and the two local copies in apply to SimpleActivity and FileItem, switch to kotlin.Unit, and read record.name. Wrapping a FileItem in an AlertRecord would only keep the mismatch alive. The control flow stays the same. A non-Boolean granted value still fails the cast and the outer catch rethrows it, and kind 0 still throws out of apply2.

DocumentWriter calls getRootUri, findDocumentFile and hasDocument on MediaChecker, which offers them alongside exists. Those calls are implemented on top of StorageHelpers and the granted tree URI. The callers that construct DocumentWriter probably also need a look so they pass the activity and the file item. A test should check that a missing document is created under its parent with the FileItem's name, that the parent is created first when it is absent, and that a false grant writes nothing.